Large offline downloads can be reported as playable while a few bytes are still missing. For example, 399,999,999 of 400,000,000 bytes counts as complete. An item should only count as playable once every byte has arrived; otherwise playback may start on an incomplete file.

In DeferredResolver I add up totalBytes and bytesTransferred across the progress entries. I then compute a float fraction, transferred / (float) total, and treat only a fraction of exactly 1.0f as playable. The float division is the bug. A float cannot tell apart byte counts this large that differ only in their last digits, so 399,999,999 / 400,000,000 probably comes out as exactly 1.0f. The check then passes, and the paused, in-progress and waiting statuses are never returned.

I don't need the ratio, and switching to double would only push the same problem to larger sizes. Instead I compare the longs directly: the item is not playable when total <= 0 or transferred != total. This keeps the existing rule that an empty list, with zero total, never counts as complete. An overshoot where transferred exceeds total also still counts as not playable. The 300 of 400 example in the comment still holds, so I reword the comment to describe the integer rule. For the test, TRANSFER_STATE_TRANSFERRING with progress(399_999_999L, 400_000_000L) should give TRANSFER_IN_PROGRESS.